The HomeItemInsuranceNewBinding class inflates R.layout.p0, and its doc comment names the same resource. That opaque name does not say which layout it is. The same problem runs through the other home-module bindings. Each binding should refer to its layout by a readable name that matches the binding, so readers and tools can map bindings to layouts.

Right now HomeItemInsuranceNewBinding.inflate calls inflater.inflate(R.layout.p0, parent, false), and the class comment says it holds the views of R.layout.p0. The binding name says insurance_new, but the resource name gives no hint. Sibling bindings have the same mismatch: q0, r0, s0, t0, u0, B0, D0, E0 and H0. I'll point this one at R.layout.home_item_insurance_new and update the comment to match, following the binding-to-layout naming convention.

I'll leave the inflation logic alone. It still inflates unattached and adds the view only when attachToParent is set. The shared-id note (u, x0, u1 and so on) is about view ids, not the layout name, so it stays. The layout resource probably needs the matching name, and any other references to R.layout.p0 need a look. A test should inflate the binding and confirm that the expected child views resolve under rootView.